The city-picker result handling and the filter "confirm" handler in the buy-ticket filter screen use misleading local variable names. A plain local Intent carries the `m` prefix that this codebase uses for fields, and the province string is misspelled as "provice". The same misspelling appears in the publish buy/sell ticket screen's city result handling. These names make the code harder to read and search. I would like the locals named correctly in both screens, with no change in behaviour. The result extra key the picker sends must still be read exactly as it is today.

In the filter activity's confirm branch, when `mBuyTicketFilter` is non-null, the code declares a local Intent called `mFilterIntent`. It picks the refresh action from `mPageType`: buy list, sell list, org list, switch list or buyback list. It then puts the filter under "filter", broadcasts it through `mContext` and finishes. The `m` prefix wrongly suggests this is a field. In `onActivityResult` for `SELECT_CITY_REQUEST`, the province value is read into a local named `provice`. That local then drives the display logic. When province equals city, only the city is shown and stored in `mBuyTicketFilterName.city`. When both are present and differ, "province-city" is shown and stored. Otherwise the text is left alone. The publish activity uses the same local name, and in both of its branches it sets the label to just the city.

I plan to rename the locals to `filterIntent` and `province` and leave everything else alone. The one tempting mistake is to also "fix" the string passed to `getStringExtra`. That key has to stay "provice", because it is the extra key the city-picker result puts under. Changing it on this side alone would make the province always null. Then the region text would stop updating, and the stored city would never be set. Renaming the key properly would mean changing the producer and every reader together. That is a wider, riskier change than this cleanup needs, so I keep the key literal untouched in both files.

The edge cases stay as they are. These include a null province, a null city, equal names, and the OK-with-no-data path that resets the region. I also notice that if `mPageType` matches none of the five constants, `filterIntent` stays null and `putExtra` would throw. That risk exists today. A rename should not quietly change control flow, so it is worth fixing separately rather than mixing it in here. In the publish activity, `cityid` is still assigned from the result before the label check. I will search both classes to confirm the old names are not used anywhere else, such as in a field I might miss.

Since the change should be behaviour-neutral, tests should lock down current behaviour. For each of the five page types, the confirm action should broadcast the matching action with the filter under "filter". A result with "provice" equal to "city" should show just the city. A result with differing non-empty values should show "province-city" and store the same in the filter name. A result missing the province should leave the text unchanged. That last case also guards against anyone accidentally renaming the extra key.